The pre-natal licence flow (MOT30) lets the affiliate attach settlement photos picked from their files. A photo over the 10 MB upload limit should still be accepted: it should be shrunk and arrive under the limit, not be refused or sent at full size. The existing end-to-end test only picks small photos, so nothing pins this behaviour down. The test needs to cover an oversized photo and check that what reaches the backend is below the limit. The photo should also still display afterwards.

In filePreNatalLicence, the loop over the two "before pre-natal start" settlements answers the picker with photo() both times. Neither upload ever goes near the size limit, so the shrink-on-upload path is never exercised. The test then opens btnLiqui2View and waits for image_gallery to get a drawable. It never looks at what the backend actually received.

I'll keep the first pick as it is and make the second one oversized by padding the photo's bytes with copyOf(11_000_000). That is cheaper than building a real large image. The JPEG data stays intact at the front, and the padding is trailing zeros, which a decoder should probably ignore, so the file still decodes. 11,000,000 bytes is above 10,485,760, which is the 10 MB limit read as 10 × 1024 × 1024. For the shrinking to be real, bitmaps have to be genuinely decoded and re-encoded. So I'll annotate the test with @GraphicsMode(NATIVE), so the photos are decoded the way the start command decodes them. Otherwise the size after compression would mean little.

The check goes to t.backend.data, following licencias → afiliados → 12345678 → documentos. I'll assert that the last entry's size is under 10_485_760. That relies on the second photo being the last document stored at that point, which the loop order should ensure. The picked file name must still show for both, and the later view check stays, so a shrunk photo must still render. I'll also reword the KDoc so it says the second photo is over the limit and uploaded shrunk.